Downloading a territory from Territory Helper ignores each location's status on the server. A house marked Do not call there arrives in the app as an ordinary, unvisited address, so a publisher gets no warning in the territory list. When the territory is returned, the wizard also offers every location for updating, not just the ones the user changed. Downloaded statuses should appear as visit types in the list. The return wizard should list only locations changed since the download. Pushing back must update those and leave the other server statuses as they were.

Today the Territory Helper download builds the territory in parseTerritory without looking at a location's "StatusId". Every visit keeps its default type. The only mapping between visit types and server statuses runs one way. getStatusId in TerritoryHelperCommunicator is a switch that turns a visit type into a status InternalName such as "Vacant" or "DoNotCall", and any other type is sent as 0. Nothing reads a downloaded status back into a visit type, so the list cannot show it. With no baseline stored for each location, the return wizard cannot tell changed locations from untouched ones.

I don't want a second switch that runs the other way, because the two would drift apart. I'm replacing getStatusId's switch with one table from visit type to status name, built from the Visit constants. getStatusId reads it forward. A new package-level getVisitType(statusId, statusTypes, defaultType) searches it by name. In UrlDownloader, only the Territory Helper branch fetches getStatusTypes with the access token. A Territory Assistant link has no such statuses, so statusTypes stays null and its visits keep their types as before.

For each location, getVisitType falls back to the visit's current type in two cases: the status Id is unknown, or the status has no matching visit type. A missing "StatusId" is read as 0, which probably matches no status and so also falls back. I set the type with setTypeNoHistory so the download itself is not recorded as a visit. Only after that do I call updateLocationIdHash with the street name. That stores the hash of the state as downloaded, so the wizard can list only locations that differ from it. The order matters: storing the hash before the type would make every location with a server status look changed.

Other code still needs a look. The return wizard's update page is expected to compare against that stored hash. I should confirm it does and that the list's visit-type icon comes from the visit type. The push path through getStatusId should behave exactly as before, now reading the table.

The Territory Helper test in TerritoryDownloadTest needs to pin down three things. First, after the download, opening TerritoryList on the saved territory shows Oak Lane 2, the third address row, with text "2" and the exclamation drawable in imgVisitType. That proves the Do not call status came in. Second, I mark Elm Road 1 vacant (type 7), as the test already does, and also Elm Road 3 locked (type 13). The wizard's update page must then list exactly "1" and "3", not Oak Lane 2. Third, after select all and COMPLETE, the replacement server's composite territory must hold StatusId 1, 2 and 5 for the three locations. That covers Vacant and Locked pushed, and Do not call kept for the untouched Oak Lane 2. The existing check that the assignment is gone stays.

To read rows I'm adding a small addressRows helper. It asks the adapter for each view and keeps the streetName TextViews, skipping street headers, which have none. It works for both the list's lstStreets and the wizard's locations. The class comment gets updated to mention statuses and the changed-locations push.